In CreateArtActivity, the step that handles a downloaded image and redraws it into a fresh ARGB_8888 bitmap copies `downloaded` into a second local, `filteredBitmap`, and then uses that alias everywhere. The extra name suggests a filtering step that never happens, which makes the block harder to read and to trust. The block should read directly in terms of the downloaded bitmap. Its behaviour must not change: the same-size redraw, a 512x512 download staying 512x512, and the result still ending up in both `downloaded` and `effectBitmap`.

Right now, when `downloaded` is non-null, the code assigns it to `filteredBitmap` and never changes that local again. It then creates a same-size ARGB_8888 bitmap, clips to a path covering the whole rect, and draws the source from rect1 to rect2, which are the same full-size rect. After that it runs `Bitmap.createBitmap` again with a matrix that scales by 1f, and stores the result in both `downloaded` and `effectBitmap`. The alias adds nothing. The name `filteredBitmap` also implies a filter was applied, when the only filtering is `paint.setFilterBitmap(true)` during the draw and the `true` filter flag passed to the second `createBitmap`.

I'll drop the alias and use `downloaded` directly for the width, height, rects, draw source and final createBitmap. I could rename it instead, but then two names would still point at one object, so I'm not doing that. The reassignment `downloaded = redrawnBitmap` comes after the last read of the source dimensions, so using `downloaded` throughout reads the same values as before. I'm keeping the clip path, the unit-scale matrix and the second createBitmap as they are, because this cleanup should not change the pixels. Simplifying those is a separate decision. The other activities get the same kind of cleanup, where a redundant local is inlined without changing behaviour.

A test should feed in a non-null download, for example 512x512, and check three things: `effectBitmap` has the same dimensions, its config is ARGB_8888, and `downloaded` and `effectBitmap` refer to the same bitmap afterwards. The null path should stay untouched.